The shared list holding the signed-in account's children is named `sutdentsList`, a misspelling of "students". The same typo runs through the base activity, the login, first, guide and main screens, and the list adapter, so anyone reading or searching the code trips over it. It should be spelled correctly everywhere, and the app's behaviour must not change.

In this activity, the login response handler fills the inherited static `sutdentsList` from the "reObj" array. It then prints each image path and shows a "登录失败" toast if the list is empty, and otherwise takes the first student. The private `getStudentsList` helper also uses a local variable with the same misspelled name. It is only a spelling fault, but the name is a public static field declared on `BaseActivity` and read across the app. For example, `MainActivity` refers to it as `MainActivity.sutdentsList`, and `MainListAdapter` has its own field with that name. Renaming it in one place alone would break compilation everywhere else.

So I rename the field on `BaseActivity` and update every reader and writer in the same change: here, `FirstActivity`, `GuideActivity`, `MainActivity` and the adapter. I also fix the local copies in each `getStudentsList` helper so the spelling is consistent, even though those locals only shadow the field by name. I am not adding an alias that keeps the old name alongside the new one. It is a plain rename with no change in logic: the retCode 0/2 check, the empty-list return and the use of element 0 all stay as they are. There is nothing new for a test to check. A clean build is what shows that no stale reference remains. A project-wide search for the old spelling, layouts and any reflection included, is still worth doing for files beyond the ones I am touching.